Network-availability checks across the app go through the old telephony-based helper. This file has two such checks: one decides whether the category game list shows the no-network panel, and the other gates data requests. The project is moving those checks to the shared network utility so that all callers use one source of truth for connectivity. Visible behaviour should stay as it is.

Today this activity asks TelephonyUtil.getNetworkState for the network type in two places. checkNetwork shows mNoNetwork and hides mRecyclerView only when the state is NONE and gameInfosAll is empty. That way a list that is already loaded stays visible offline. networkIsWork returns true for any state other than NONE. The wider effort switches every caller, including the accelerator task, several activities and the discovery and benefit fragments, to NetworkUtil. That helper is reached through its INSTANCE and exposes getNetworkType along with its own NetworkType enum. I update this file the same way so it no longer depends on the telephony helper's API.

I keep both comparisons against NONE exactly as they are and change only the class and the enum they use. That keeps the empty-list condition and the any-non-NONE-means-online meaning the same. One thing still needs a look: NetworkUtil's NONE should match TelephonyUtil's NONE in when it is reported, for example while a connection is coming up. I also need to confirm the import compiles and that no other TelephonyUtil references remain here. A test should check that the panel appears only when offline with an empty list, that the list stays visible offline once items are loaded, and that networkIsWork is false only for NONE.